When a SOAP operation is built from an AST message, each part of the output message gets a parameter order taken from its own position in the output message. That is wrong for in/out parameters: a part that also appears in the input message should carry the same order it has there. Otherwise output parts do not line up with the method's argument positions. Return parts should keep order 0. Output parts that have no match in the input should keep their current position-based order.

Today the SOAP operation code calls soapMessage for both the input and the output of each operation. Inside it, every part gets setParameterOrder with 0 when its mode is ASTPart.RETURN, and otherwise with its index plus one within that same message. For the input message that is correct. For the output message the index is counted among the output parts, and those often include the return value and only some of the parameters. So an inout part that sits third in the input can end up with order 1 or 2 in the output, and the output part no longer matches the argument it belongs to.

My fix is to give soapMessage an optional input message. For a non-return part I look for an input part with the same name and use that part's position plus one. If there is no input, or no part with that name, I fall back to i + 1. The existing six-argument signature stays as a thin wrapper that passes null, so the input-side call does not change. I match by part name because the header check, named(headers, ...), already keys on part names, and the two messages share no other link. Keeping the fallback means output-only parts behave as before.

One edge case is a name that appears more than once in the input; the first match wins. A test should build an operation whose input is (a, b, c) and whose output is (return, c). It should check that c gets order 3, the return part 0, an unmatched output part its own index plus one, and that the input orders are unchanged.